Toast calls across the Android app are split between two helpers, ToastUtils and ToastUtils2. Call sites such as the app-list failure callback in the city/district picker should all show their messages through ToastUtils, so toast behaviour is consistent and one helper can be maintained.

In AppListCallback, when the app-list-and-region request fails, the code shows "网络超时请稍后再试" through ToastUtils2.showToast, logs the error, and returns. A failure here is an exception, a null result, a non-zero result code, or missing data. Many other classes call the same ToastUtils2 helper: callbacks, click listeners, the image-limit listeners, and BaseActivityHelper. So this is a project-wide swap, not a one-off. I'm switching the import and the call to ToastUtils.showToast, with the same host activity and the same message. The failure condition, the logging, and the early return stay untouched, so any earlier regionMeta is still kept.

Before I do this, I need to confirm that ToastUtils has overloads matching every form used: a String message, and an int resource id as in ImageLimitListener and showToastRes. A test or manual check should confirm the failure path still shows exactly one toast and leaves regionMeta alone. It should also confirm that no ToastUtils2 references remain anywhere before that class can be considered for removal.